Several Rx call sites in the search results use case go through single-letter operator names like `v()` and `l(...)`. Readers cannot tell what those chains do. They should read in standard RxJava operator names, so the code can be understood and maintained without guessing, and behaviour must stay unchanged.

In the search results use case, `filterListStates.v()` feeds a `flatMap` that returns Singles, and `Observable.l(...)` takes three streams plus `ReferralHeaderCombiner`, then calls `.v()` again. From the shapes involved, `v()` turns an Observable into a Single from its first item, which is what `firstOrError()` does. `l` with three sources and a combiner matches `combineLatest`. Other spots in the project use the same letters for the same roles. So I rename to the public operators and keep the semantics instead of rewriting the logic.

The catch is that each name must be mapped exactly. `firstOrError` errors on an empty source, while `first(default)` would not, so I keep the erroring variant that `v()` seems to stand for. The placeholder branch that returns `Single.just(EmptyOptional)` stays as it is. A test should check two things. With filters applied, the first filter-state emission decides the output. With no filters and no related results, the state is the first combined value of retailer, referral bonus and spell check.